The bus-hire module does not compile. AirportLeadGenFragment builds its deferred init runnable and its start-time listener with named arguments that don't match those classes' constructors. A public helper also exposes the internal fragment type. The module needs to build again with behaviour unchanged.

Right now the fragment calls InitViewRunnable(self = this) and StartTimeListener(self = this). InitViewRunnable's constructor parameter is named fragment, so Kotlin rejects the named argument self. StartTimeListener probably follows the same pattern, and I still need to check its declaration. There is also a visibility error. InitViewRunnable is a public class, but its constructor takes AirportLeadGenFragment, which is internal. Kotlin refuses a public declaration that exposes an internal type.

I could make the fragment public or drop the argument names. The narrower fix is to rename the arguments at both call sites to fragment = this and mark InitViewRunnable internal. That keeps the fragment's surface as it is and keeps the call sites readable. The 100 ms postDelayed on tool_bar_title_tv and the start-time setup keep working as before. StartTimeListener probably needs the same internal treatment. A clean build of the module is the real check. Beyond that, a smoke test should show the container appearing after the deferred init.